In AppUpdateHelper, the field that guards against overlapping update checks has a generic name that says nothing about its purpose. A reader has to trace every write to learn that it means "a check is currently in flight." I want it renamed to something self-describing so that the guard in checkUpdate and the resets in the Rx callbacks read clearly. Behaviour must stay exactly as it is now.

Right now a private boolean called `flag` gates `checkUpdate`. If it is set, the call returns early. Otherwise it is set to true before the `getAppUpdateInfo()` chain is subscribed. It goes back to false in `doOnDispose`, `doOnComplete` and `doOnError`, and again inside the observer's `onSuccess` and `onError`. The Javadoc already calls it "True while a check is in flight," so the meaning is settled. Only the name is unhelpful. I'll rename it `isChecking`, which matches that description and reads naturally in `if(isChecking) return`. I considered changing the flag into an AtomicBoolean or tidying the repeated resets into one place such as `doFinally`. Either would change timing or semantics, and that isn't the goal here, so this stays a pure rename.

The field is private, so every reference is probably inside this class. I still need to replace all of them: the guard, the assignment to true, the three lambdas in the Rx chain, and the two callback overrides. If I miss one, it either won't compile or it will leave a stale reference. The comment inside `checkUpdate` says "The flag is cleared…". That wording still makes sense as plain prose, so I can leave it. For testing, the existing behaviour should hold: a second call while one is pending is ignored, and a call after success, error or lifecycle disposal goes through again.